When a vehicle reports an alarm, the centre client records it on the vehicle's data but does not alert the operator: no notification appears and no sound plays. The alarm types whose sub-IDs use the hex letters A to F never register at all. These are GPS blind-area entry and exit, power-on, first GPS fix, low battery and external low-power protection. Every alarm that is parsed should raise a notification, and its sound should tell the operator what kind of alarm it is, so urgent events such as a robbery alarm are not missed.

Today the parsing path fills a CenterDataBean for each field set. The alarm branches append text such as "位移报警 " to warn_State and set isWarn. Nothing after that acts on the flag. An addNotification(warn_State, which) method already exists. Its comment says a non-zero which plays that SoundPlay sound, and zero falls back to the system sound. The parse loop never calls it, so the alarm stays buried in the bean until someone happens to look at it.

There is a second, quieter defect in both alarm chains. They compare sTaxiYyZxZId against "0A" through "0F", while the branches for "01" to "09" use only digits. The id string is probably built by a hex conversion that emits lowercase letters, so the uppercase literals never match and those six alarms are dropped silently. I still want to check the producer of sTaxiYyZxZId to confirm this. I plan to change the literals to lowercase in both chains rather than switch the whole chain to equalsIgnoreCase. The digit branches are unaffected either way, and matching the form the producer actually emits keeps the comparisons honest about the data.

For the notification, I hook in just after the field set is parsed, inside the same loop. I check that FieldContext is non-null and that isWarn is true. I use Boolean.TRUE.equals so a boxed null flag cannot throw. The cast to CenterDataBean assumes this path only ever carries that bean type, which I believe holds here. It is worth confirming, because the catch just above swallows everything and would hide surprises. The fixed notification id means each new alarm replaces the previous one instead of stacking, which suits a live monitoring screen.

To choose the sound, I map warn_State text to SoundPlay's nine sounds. The alternative is to thread a sound index through every alarm branch, which would mean touching dozens of branches in two near-duplicate chains. A small keyword table in SoundPlay's order is much less invasive. That order is speeding, boundary (either "越界" or "围栏"), vibration, power cut, robbery, displacement, fuel, temperature, and overtime parking. A static alarmSound returns the index plus one for the first table entry with a keyword contained in the text, or 0 for none. Since warn_State accumulates several alarms separated by spaces, the table order decides priority, not the order of the text. A null string yields 0. Alarms with no matching keyword get the system sound. That covers the blind-area, power-on and low-battery alarms; "低电" does not contain "断电", so it correctly falls through.

SoundPlay needs a Context to load and play its sounds. The application therefore has to hand it one at startup. I will do that in App's onCreate-time initialisation through SoundPlay.setContext, next to the existing LoginSaveTools setup, so the sound is ready before the first alarm arrives.

Tests should pin down alarmSound directly, since it is static and package-visible. "超速报警 " gives 1, both "越界" and "围栏" give 2, "超时停车" gives 9, and null or "进GPS盲区报警 " give 0. A string holding both temperature and speeding text gives 1. On the parsing side, a sub-ID of "0a" should now set the blind-area text and isWarn, and "0f" should set the external low-power alarm, in both alarm chains.